Opening a level sheet leaks map textures. The sheet renders its map once for the stage and again for the mode, and each render registers a fresh texture without dropping the old one. So stale map textures pile up in the texture registry every time a map is redrawn. Only the current map texture should stay registered.

In LevelPaper, the map-updating method builds a MapRenderer, registers it with TextureManager, overwrites textureId with the result and binds it. Its own comment admits that every call creates a texture. LevelSelectPaper has the same pattern when it builds its base map right away. Nothing ever releases the previous id, so one sheet that draws its map for the stage and then for the mode leaves two MapRenderer creators behind. I'll call TextureManager.release on the old textureId just before registering the new one, in both places. I prefer this to reusing or re-pointing the existing slot because register/release is already the texture lifecycle. The first render is the edge case, since there is no previous texture then. I'll start textureId at -1 instead of the default 0, which could be a real, unrelated texture. Release probably needs to ignore -1, and I still need to check that in TextureManager.

The test goes in ReturningPlayerTest, after the map sheet is open. It walks every id from 0 through sheet.getTextureId(), counts the creators that are MapRenderer instances, and asserts that exactly one remains. That would fail today, when two remain.